In the activities calendar dialog, the date the user picks is not what gets reported back. Saving hands the listener the date loaded when the dialog opened, not the one chosen in the picker. The picker should also open on that loaded date, not an unrelated default. The reported date must match the user's actual selection.

Right now `save()` calls `clearFocus()` on `birthdayDP` so that a half-typed value gets committed, then logs and calls `callback()`. `callback()` formats `calendar` and passes the result to `dateTimePickerListener.forDisplay`. Nothing ever copies the picker's year, month and day into `calendar`. So `calendar` still holds whatever `onViewReady` parsed from the birthday string, and every save reports the original date regardless of what the user picked. In the other direction, after parsing, `onViewReady` only sets a min date on the picker and never moves it to the parsed date, so the picker and `calendar` disagree from the start.

I'll fix both ends. In `save()`, right after `clearFocus()`, I set `calendar` from `getYear()`, `getMonth()` and `getDayOfMonth()`; it has to come after the focus clear so a typed value counts. In `onViewReady`, after the try/catch, I call `updateDate` with the calendar's fields. If parsing fails, `calendar` keeps its earlier value, which is probably now. One thing still needs a look: the min date is set after `updateDate`, and a parsed date in the past may get clamped in the picker. A test should pick a new date, save, and check that `forDisplay` receives that date. The comment in `callback()` should then say the calendar is filled by `save`.